The My lotteries list shows the wrong amount on each ticket row. For the State Lottery ticket and the Kerala 3D Digits ticket it shows a small figure (₹2, ₹1) instead of what the ticket probably cost in total (₹60 and ₹147). Opening a Digits ticket's history before its draw should also tell the user the result is coming and list every number they picked, with its count and winnings of ₹0. Users need both to see what they paid and what they bet on.

The My lotteries rows currently render an amount that does not match the ticket. I suspect the adapter binds a per-unit or count-like field from the ticket, not its total. The rows should show the whole amount, which for these fixtures is probably ₹60 for the state ticket and ₹147 for the Digits ticket. I still need to check which field of the ticket response holds that total and whether the Digits and State paths compute it differently. Whatever the source, the existing "Kerala State" and "Kerala 3D" row formats and the detail-screen routing must stay as they are.

For the Digits history screen, a ticket whose draw has not happened yet should still show the bets. tvDrawnNo should read "🎉 Result will be announced soon! Stay tuned." and recyclerWinningNumbers should hold one row per selected number. Each row has a label like "1D A=2", a count like "x2" and "Winnings: ₹0". The screen probably leaves the list empty or depends on result data before it has any, so the rows need to come from the ticket's own selections when no result exists. I should check how each bet type (1D through 4D) is labelled so every one gets a row and the order follows the ticket.

Tests should pin the two corrected amounts on the My lotteries rows. They should also check that the pre-draw Digits history, opened with the ticket_id extra, shows the announcement text and exactly six rows. The first row should be "|1D A=2|x2|Winnings: ₹0" and the last "|4D=5234|x1|Winnings: ₹0".